The bridge commands that talk to the server over Apache HttpClient each hard-code their own timeouts as literal numbers (15000 ms to connect, 60000 ms to read), set them through raw string parameter names, and compare the response status against a bare 200. CMDuploadLogFile does this in two places, and other commands such as CMDupdateZipResource and CMDpostUpload repeat the pattern. Tuning the network timeouts for the app means hunting through every command. These values should come from the shared app configuration, so one setting governs all of them, and the code should read clearly.

Today CMDuploadLogFile builds a DefaultHttpClient in two separate upload paths. Each time it sets "http.connection.timeout" to 15000 and "http.socket.timeout" to 60000 by string key. It then treats the response as successful only when getStatusCode() equals the literal 200, and after that reads the entity as UTF-8 JSON. The same literals show up in CMDupdateZipResource. CMDpostUpload already uses CoreConnectionPNames and HttpStatus but still hard-codes 15000, and it falls back to 60000 for its read timeout.

The real problem is duplication. The timeout values are scattered copies rather than one policy. The com.symetor.ecpmobilebase.IConfig class is the natural home for them, with REQUESTTIMEOUT for connecting and HTTP_READTIMEOUT for reading. I'll reference those constants here and in the sibling commands. I could add a small helper that builds a configured client. That would be a larger refactor touching call sites with different client types: HttpClient in one, DefaultHttpClient in the others. So for now I'll keep each construction in place and swap in the shared values.

Alongside that, I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT instead of the raw strings, and HttpStatus.SC_OK instead of 200. These constants should resolve to the same keys and value, so behavior stays identical apart from whatever numbers IConfig holds. I still need to confirm that IConfig.REQUESTTIMEOUT and HTTP_READTIMEOUT exist as int values. setParameter takes an Object, and the socket timeout lookup expects an Integer. Boxing a long, or a string, would break the lookup at runtime without any compile error. I should also check whether those constants equal 15000 and 60000. If they differ, log uploads will get a different timeout, and that is intended but worth noting. In CMDpostUpload the caller-supplied "timeout" still takes priority, and only the default changes.

I need new imports for IConfig in each touched file, and for HttpStatus and CoreConnectionPNames in all but CMDpostUpload. Other commands that use the same literals should get the same treatment so the policy really is single-sourced. For tests, the useful checks are these: a client built by these commands carries the IConfig values under the CoreConnectionPNames keys, as integers. A 200 response still goes down the success path. A non-200 response does not.